Several instrumentation-style tests each keep their own copy of the same helpers: writing a push file and announcing it, reading a provider table back as rows, and collecting the broadcasts the app sent. These copies have already drifted apart. Worse, waiting on a condition returns as soon as the condition holds, even while the app's own background ad copies are still running. A test can then stop its local server or clean files under a copy that is still in progress, and the next test may be disturbed. The shared test phone should offer these helpers once, and waiting should also let the app's copies finish.

Today `Phone.await` loops up to 1000 times. In each pass it sleeps and calls `deliver`, and it stops as soon as the supplied condition is true. The condition in the ads tests checks an entry's `isAlive` flag and whether a file exists. That can come true before the thread doing the copy has fully returned. `AdsTest.stopServer` only calls `settle` before stopping the server and cleaning up, and `settle` drains the paused background executor, not the app's own threads. So a copy thread can outlive the test. It can race with `clean()` or touch the next test's state.

I want `await` to keep waiting until the condition holds and no app thread is still copying. The copies run on threads the app starts itself. Their classes are probably inner classes of `NewsService`, so I can't hook an executor. The simplest test-only detector is to scan `Thread.getAllStackTraces()` for any frame whose class name starts with `NewsService`'s name plus `$`. This is broad: any nested or anonymous class of the service counts, not only copy code. That is acceptable for a test, but the doc comment should say what it waits for. After the loop, the final check still looks only at the condition. If a copy never ends, the wait simply runs out and the test does not fail on that alone. I'll leave it that way rather than turn slow copies into failures. With this in place, `AdsTest.stopServer` can call `phone.await(() -> true)` to drain any copies before the server stops.

The duplicated helpers move onto `Phone` itself. `push(String)` wraps the body in `pushInfo`, writes it to a temp file, and sends the `CMD_NEWS` broadcast with the sip, 10000 and path extras. It then calls `deliver` and returns the file, because the messages test checks that the file gets deleted. `rows(Uri)` takes the table as a parameter, since the ads test reads the entry and ad tables while the messages and inbox tests read the news table. It orders by `_id`, so rows come back in the order they were stored. `broadcasts(String)` filters the shadow's sent intents by action. The messages test's old push used `phone.broadcast` instead of sending and then delivering. I still need to check that its assertions hold with the shared version.

Then the callers change. `AdsTest` and `MessagesTest` drop their private copies and the imports those copies needed. `InboxTest` replaces `stored()` with the size of `rows(NewsProvider.CONTENT_URI)`. The existing tests should pin this down: the ads download test must still see the entry alive and both files present, and no copy thread should be left running after teardown.